The hashCode method of SoundTrimModel first stores the combined hash in a temporary local named hashLong and then returns that local. The name is misleading, since the value is an int, not a long hash. The local adds nothing. I want the method to read as a single direct return, with the same hash values as today.

Right now hashCode computes one expression. It hashes originBgmDuration, bgmStartTime, bgmEndTime, bgmTimeClipStart and bgmTimeClipEnd with ViewUtils5.hashLong and folds them with the multiplier 31, in the same order equals compares them. It assigns the result to an int called hashLong and returns it straight away. That local serves no purpose, and its name suggests a long when it holds an int. I could rename the variable to something accurate, but returning the expression directly is simpler and matches what the comment above it describes.

The arithmetic, field order and multiplier stay exactly as they are, so every model hashes to the same value as before. Equal models still hash alike, and any stored or compared hashes are unaffected. A test should check that two SoundTrimModel instances with equal fields produce equal hash codes. It should also check the value against a hand computation of the same 31-based fold over ViewUtils5.hashLong of the five fields. Other classes with the same hashCode pattern probably deserve a look too.